Parameters and locals that hold a RecordingSource are still called deviceType, deviceTypes or deviceConfig in the selection tree panel and in the code around it, such as the event-marker playback dialog and the aggregate panel. A RecordingSource says where a recording came from, for example PC_BT or SD. It is not a kind of device. The old names mislead anyone reading code that also handles real devices and segments. I want these variables named after what they hold, with no change in behaviour, so the selection and aggregation code reads the way it works.

In the selection tree panel, buildDeviceNodes, buildDeviceNode and buildAggregatorNodes each take a RecordingSource parameter called deviceType. They pass it unchanged into every TreeNode they build, CHANNEL, DEVICE or AGGREGATOR. The selection handler loops over RecordingSource.values() in three places. Each time it stores the result in an array called deviceTypes, clears indexes per source, and checks for RecordingSource.PC_BT in two of those loops. getSelectionMap also takes a deviceType and hands it to UtilTrialSelection.getPlatformMap. None of this is wrong at runtime. The trouble is the name: these methods also deal with RecordingSegment and its segment.device, which really is a device. So "deviceType" next to "segment.device" suggests a link that does not exist.

The fix is a rename. Parameters become source, and the local arrays become sources. I am keeping the loop variable dc and the counter typeCount. They are short, local, and not misleading enough to be worth the extra churn. I am also not changing the loops into enhanced-for loops or adding generics. That would mix a refactor into what should be a pure rename, and it would make the change harder to review.

I considered recordingSource as the name everywhere. In this panel, though, the methods already take a recording argument, so source is unambiguous and keeps the long TreeNode constructor calls shorter. In the playback dialog, the name is a field used across the class and not next to a recording parameter, so recordingSource reads better there. Both names say the same thing: where the data came from.

There are edge cases to watch because this is a rename. No parameter name may shadow a field named source, and the new local array must not clash with anything already in scope inside the selection listener. getSelectionMap is public and final, but Java parameter names are not part of its binary signature, so callers are unaffected. I still need to look at the subclasses and callers for javadoc or comments that mention deviceType and update them.

Other files need the same treatment. The aggregate panel's deviceConfig local becomes source; it is used to look up intervalsByType and the filtered interval maps. The event-marker playback dialog's field, constructor parameters and the usesSessionIntervals branch move to recordingSource. Probably more places across the project use deviceType for a RecordingSource, and I should search for them. I have to be careful to skip any deviceType that really does mean a device kind.

There is no new behaviour to test, so the test is really a regression guard. Building the tree for a session should give the same CHANNEL, DEVICE and AGGREGATOR nodes, each carrying the source it was built with. Clearing a trial selection should still call removeAllIndexes once for each RecordingSource value, and should still pick up the sync flag only on the PC_BT pass. getSelectionMap should still return what getPlatformMap returns for that source. A compile plus the existing selection tests should show the rename is complete.